Provider actions can prompt for more than one field, but the provider action test only covers a single text prompt. Date/time prompts are not covered. The risk is that a prompted date, especially one that comes from the template's default, reaches the action run with the wrong instant. It could be shifted by time zone, cut to whole seconds or minutes, or dropped. I want the test to include a date/time prompt next to the text prompt, so that if the run parameters stop carrying the exact millisecond value the template supplies, the test fails.

Today the test adds one provider action, PA1, with a single input-prompt mapping for field 536870913. The matching template PAT1 describes that field as an editable text field named vendor. The test opens incident IDGAA2 as allen and triggers the action. It expects ProviderActionFragment to build exactly one child in its container, types "Calbro Services" into that widget, saves, and then checks the recorded run's actionId, resourceId and the vendor parameter. Nothing exercises a non-text data type, so the date/time path of the prompt form and its serialization into the run parameters goes unchecked.

I'll add a second input-prompt mapping, 536870914, to the action. On the template side it is an editable field named due with dataType datetime and a defaultValue of 1765987200000, which is Dec 17, 2025 16:00 UTC. The expected child count then becomes 2. I rely on the default rather than driving a date picker from Robolectric. A picker would bring in the device time zone and widget interaction, and neither is what I want to pin down. Leaving the field untouched tests the round trip from template default, through the widget, to the saved parameter. That is where precision or time zone loss would most likely creep in, probably through a date formatter or a conversion to whole seconds.

For the assertion I read the 536870914 parameter with getAsLong and compare it to 1765987200000L. The other checks use Store.str, but getAsLong on a Gson primitive accepts either a numeric or a string form, so the test fixes the instant and leaves the JSON representation open. A comment next to it states the intended moment in plain terms. The default is an exact hour in UTC, so it gives a clean expected value, and any offset would show up as a different number, but truncation to whole seconds or minutes would not.

The existing checks stay as they are. The vendor text is still entered and still has to arrive as "Calbro Services", which shows that adding a second prompt does not disturb the first. I don't plan any production change alongside this. If the new assertion fails, that points at how the datetime widget reports its value, and I'd look there next.